Three problems come up on store screens. If one load ends and the next begins about 50 ms later, the loading indicator disappears even though the second load is still running. The first call to show the error view should display its message, and it should stay visible. A screen closed before its pages ever drew, such as StoreMainActivity created then destroyed at once, should close cleanly instead of crashing. All three should be covered by tests on the real screens.

BaseFragment.onDestroy marks the fragment destroyed and then calls layoutManager.onDestory() unconditionally. The layoutManager is probably only assigned when the fragment's view is built. So a fragment whose host is created and destroyed without ever being shown reaches onDestroy with a null manager and throws. I will guard the call with a null check rather than build the manager earlier, because with no view there is nothing for the manager to tear down. The test builds StoreMainActivity, creates it, destroys it straight away, and only has to finish without an exception.

The existing test in BaseScreenTest shows that dismiss takes effect after a delay: 200 ms after the list arrives, the manager is no longer showing. That delay is probably what causes the bug. If showLoading is called 50 ms after dismiss, the hide that is still pending can fire afterwards and hide the new indicator. The fix probably needs showLoading to cancel any pending hide, but I still need to look at how the layout manager schedules it. The test calls dismiss, idles 50 ms, calls showLoading, idles 300 ms, and asserts that isShowing is still true.

On the same activity, showErrorView must set error_view_tv_desc to the given text and make it visible on its very first call. The error layout is probably inflated lazily, so I need to check that the text and visibility are applied after the view exists and not before. Related fixes go in alongside: NavActivity reusing restored "f"+i fragments after recreation, and tests for JsonUtils defaults and for the update receiver when a download fails.